In the sponsor list, a sponsor whose logo is NULL in the database is not treated as having no logo. It gets a logo address ending in "null", so the list probably tries to load an image that does not exist. Sponsors without a logo should display the same way as those with an empty logo field.

When the list is built, each Item's logo URL is the sponsorLogoUrl prefix joined to cursor.getString(offset+3). The comment says an empty column gives exactly the prefix, and getView treats that as no logo. But when the column is NULL, getString can return null. Java string concatenation then appends the literal text "null", so the URL no longer equals the bare prefix and getView's no-logo check misses it.

I'll check cursor.isNull(offset+3) and append an empty string in that case. NULL then behaves exactly like an empty column, and getView needs no change. Patching getView to look for a trailing "null" would be fragile, because a real logo file could be named that way. Wrapping the column in COALESCE in the query would also work, but I would rather keep the fix next to the code that builds the string. Non-empty values are appended unchanged. A test should insert a sponsor with a NULL logo, one with an empty logo and one with a real logo. It should assert that the first two yield exactly the prefix and the third yields the prefix plus its value.